In TaskCard, the method that builds a task's marker summary collects the found-markers text in a buffer named `ret`. The name suggests a return value, but the method returns `sb`. A reader can easily mix up the two. The buffer should be renamed to say what it holds, with no change in behaviour.

The method walks `markers` and handles each one in one of two ways. If `retrievedMarkers` contains the marker, its label goes into a buffer that starts with " [Found: " and uses commas between labels. Otherwise the marker feeds the grouping logic in `group` and `sb`. At the end, if anything was found, the buffer is closed with "]". Then `sb` gets "Completed" when `retrievedMarkers.size()` equals `taskMarkerHash.size()`, and the found buffer otherwise. The method returns `sb.toString()`, so the name `ret` for the found buffer is misleading. I'm renaming it to `found`, which matches its " [Found: " prefix and reads clearly next to `group` and `sb`.

This is a pure local rename, so nothing outside the method needs to change. The same naming cleanup also applies in the map, spell and position-holder classes. No new logic is added, and the existing behaviour around grouping and completion stays as it is. A test would only need to confirm that the summary strings are unchanged for three cases: no markers found, some found, and all found ("Completed").